Several form-editing flows lose data. In ounces, reopening a step (amount, amount-with-duration, flow-rate) and saving it unchanged truncates the ounces to a whole number, so the grams shrink. Amount-with-duration steps also lose their pause when only the weight pause was set. A lone "." in the amount field fails instead of saving 0. The preset time picker leaves the seconds wheel usable when disabled and reports stale seconds after a coarser step. A camera photo is lost if the form is recreated while the camera is open. These must round-trip exactly, with tests guarding each.

The step editors in ounce mode show the stored grams through `(int) UnitTranslateUtil.gramToOunce(...)`, so 250 g appears as 8 oz. Saving without touching the field converts 8 oz back to grams and silently drops over three quarters of an ounce. Saving also parses with `Float.parseFloat`, which throws on input like ".". The fix in the editors is to show the ounce value with its decimals and to parse through `StringUtil.getNumberString`. My side is this test class, which has to pin that behaviour so it does not regress.

For the ounce round trip I build one step per editor: a water `AMOUNT` step of 250 g, an `AMOUNT_DURATION` step of 20 g with `autoPause0` set to 5, and a `FLOWRATE_INDICATOR` step of 250 g. I open each in EDIT mode the way a step row does, tap save, and read the `Step` back from the result intent. The grams must match within 0.1, which covers the float and ounce conversion but not whole-ounce truncation. The pause case matters because `getTimeDefaultIndex` only compares `autoPause1`. `saveStep` writes one value to both pauses, so when the time pause is 0 the weight pause should stand in. Otherwise the picker falls back to index 2 and the saved pause changes. I also open the water editor under an `ar-EG` default locale and expect the field to read "8.818", so the display does not switch to locale digits. I restore the locale in a finally block so later tests are not affected. Typing "." and saving should give 0 rather than a crash.

The ounce brew test in this class changes as well. Its expected coffee, water and serving grams become 198.4, 1984.5 and 283.5, which are exactly 7, 70 and 10 ounces. The old figures (217.7, 2177.2, 311.0) are larger by the same factor of roughly 1.097, so they probably recorded a faulty conversion, not the amounts the user entered. I still need to confirm which path produced that factor.

For the camera, the scenario is the form being recreated while the camera app is in front. The result then arrives at a fresh activity, which must still know which slot was tapped and which file it handed out. The camera setup is currently inlined in one test, so I move it into a `takePhoto(activity, slot)` helper that returns the capture intent. It grants permissions, registers a fake camera resolver, taps the slot, picks the camera button, checks the FileProvider authority and writes a red JPEG where the Uri points. A new test runs it through an `ActivityController`, calls `recreate()`, delivers the result, and asserts that `imageView_pic1` now holds a `BitmapDrawable`. Once two tests take photos, FileProvider's static `sCache` keeps the first test's roots while each test gets its own files folder. The helper therefore clears that map by reflection before tapping. Otherwise the second test would get a Uri under a stale directory.

For `TimePicker`, disabling must also disable the seconds wheel, and `setSecondsIncrement` must resync `mCurrentSeconds` with the wheel's clamped index. The test sets 42 seconds, then an increment of 15, and checks that `getCurrentSeconds()` equals the seconds `NumberPicker`'s value. After `setEnabled(false)` it checks the seconds wheel is disabled.

The grinder screen gets its own test elsewhere. The rest of this work is the activity-side saving of the photo slot across recreation, which I still need to look at in `AddBrewActivity`.